Time-based charts show the wrong times and lose detail. Both chart builders store x as a float in epoch milliseconds (about 1.7e12), where a float cannot tell nearby times apart. Points a minute or so apart can land on the same x, axis labels jump or repeat, and the time shown in the marker is off. We want each point plotted at its real time, with axis labels and marker times correct to the second. This should work the same whether the input t is in milliseconds or in seconds.

Right now drawMonitorLineTable passes t straight into Float.valueOf as the entry's x, so x is epoch milliseconds. drawMonitorTable reads t as epoch seconds and multiplies the float by 1000, so its x is also milliseconds, around 1.7e12. TimeAxisFormatter hands that float to SimpleDateFormat.format, which reads the Number as milliseconds. SelfMarker casts e.getX() to long and uses that as the timestamp. Every layer agrees on milliseconds, but the value is stored in a float.

That is the cause. A float keeps whole numbers exact only up to 2^24. At epoch-millisecond size the gap between neighbouring floats is far wider than a second, so distinct samples round onto the same x and the formatter and marker read back rounded times. Switching to plain epoch seconds is not enough either. 1700000000 is still well above 2^24, and coarser units like minutes would give up the precision we want.

The fix is to keep x small by counting seconds from a fixed base. I'll add a final baseSeconds field to the drawer, set once from the current time when the drawer is constructed. I'm choosing one base for the whole drawer over a per-chart base such as the first t of each dataset. TimeAxisFormatter and SelfMarker are inner classes that already read outer fields like timeFormat, so they can read baseSeconds directly. A per-chart base would have to be carried to each chart's formatter and marker somehow. Because data is usually near the present, x stays close to zero, and whole seconds stay exact for any t within 2^24 seconds of the base on either side. Points before the base get negative x, which the chart library should handle like any other value.

Parsing matters too. I'll parse t with Double.valueOf and subtract the base in double before casting to float, so the large value is never rounded as a float. Milliseconds input is divided by 1000 first. That can leave a fractional second, which the float keeps. The formatter and marker then cast x to long, which drops the fraction, before adding baseSeconds back and multiplying by 1000 to get epoch milliseconds. The judge interval in drawMonitorTable is a span in seconds, not a time, so it needs no change. I'll rewrite the doc comments on both builders, the formatter and the marker so they describe x as seconds after baseSeconds.

Anything else that treats entry x as milliseconds will also be affected, such as axis granularity, label spacing, or visible-range settings given in milliseconds. Those probably live elsewhere in this class or in callers and still need a look. A range that used to be expressed in milliseconds would now be a thousand times too wide. Callers that read baseSeconds are fine because it is public and final.

Tests should check that two samples 60 seconds apart get x values exactly 60 apart, for both the milliseconds and seconds entry paths. They should check that the same instant given as milliseconds to drawMonitorLineTable and as seconds to drawMonitorTable yields the same x. TimeAxisFormatter should turn an x back into the right clock time under a fixed timeFormat. The marker's timestamp should equal the original epoch milliseconds for whole-second input. One case should use a t earlier than baseSeconds so negative x is covered.